A flex bubble can mark a section's box, such as a footer's "Reply" box, with visibleOn "sender". Nothing yet checks that such a section is dropped when the recipient views the message and kept for the sender. A regression here would leak sender-only content to the other party.

FlexMessageViewTest already builds bubbles from JSON with its box, text and uri helpers. It calls show with an isMyMessage flag and reads the rendered strings through texts(). No test sets visibleOn on the box that forms a whole section, here the footer, as opposed to a nested box. I expect the view already honours visibleOn there, since no production code changes with this test. Still, I should confirm the check also runs on a section's root box and not only on children inside a body.

The test uses one bubble: a body with "Body", and a footer box holding "Reply", marked through the extra parameter with visibleOn "sender". For isMyMessage false, texts() must be exactly "Body". For isMyMessage true, it must be "Body" then "Reply". Checking both sides in one test proves the section is hidden only for the other party, not dropped everywhere.